When a user picks German in the language dialog, the app switches its locale to Germany, but every screen stays in English because no German strings exist. German users should see the interface actually translated, for example the "recently played" section heading on the home screen.

Today the language dialog works at the configuration level. After choosing German and relaunching, the NavigationActivity's configuration reports Locale.GERMANY as its first locale. Yet the existing test accepts that R.string.setting_language still resolves to "Language", and its comment states there are no translations. So picking German does nothing visible. The real gap is the missing German string resources, probably a values-de set that needs translating. The test logic and the locale-switching code likely stay as they are.

For the test, checking a visible element is stronger than resolving a string through getString. I'll look up the TextView with id tv_recently on the relaunched activity and assert its text reads "Zuletzt gespielt". That proves the German resource is picked up and also that the layout was inflated under the new locale rather than one cached from before. The locale assertion stays, and I need to import android.widget.TextView.